The authorization service implementation carries noise that hides what it does. The searchRole method spells out Spring's fully qualified Page type and builds its result through a raw, unchecked cast. addUsersToRole names the User type in full, and getRoleFunction passes the result through a raw Set and a raw List. These raise compiler warnings and slow every reader. I want the same behaviour expressed with proper generic types, with no redundant qualification and no unused imports, as part of a wider clean-up of the authorization services.

Today searchRole declares its return type as the fully qualified org.springframework.data.domain.Page, even though the body already uses the short Page name for the roles returned by roleDmn.pageSearch. The body then creates a raw PageImpl, casts it to a raw Page, stores it in a local and returns it. addUsersToRole declares its list with the fully qualified com.melnelor.dcc.security.api.account.User, while the loop right below it iterates with the short User name. getRoleFunction puts the result of aceSvc.getResourcesOfRole into a raw Set and copies it into a raw List before handing it to BeanHelper.copyProperties. All of this yields unchecked and raw-type warnings, and none of it adds meaning.

The fix I want is purely textual. searchRole should declare Page<RoleDTO> and return new PageImpl<> directly, with the type argument inferred from roleList. The short Page name must resolve to Spring's Page, which it probably does because the existing line for roles already uses it. addUsersToRole should use the imported User. getRoleFunction should wrap the call in new ArrayList<>(...) inline and drop both locals. Once it does, java.util.Set is unused and its import goes. I keep the copy into an ArrayList instead of passing the set directly, because copyProperties takes a list. I also reword the vague comment about the literal 1 so it says that resource type 1 means functions.

Behaviour must stay the same. The page content, the pageable from PageUtil.getPageRequest and the total from roles.getTotalElements should be unchanged, and the function list should keep the set's iteration order. A test should check that searchRole keeps the same total and content for a given page index and size, and that getRoleFunction returns one FunctionDTO per resource. The sibling services get the same kind of cast and temporary-variable clean-up.